Voice-message lengths and recording timers come out wrong on devices whose time zone is not a whole number of hours from UTC. In Asia/Kolkata, for example, half an hour gets added. The reported length and the on-screen timer should depend only on elapsed time, never on the device's zone.

Both `calcVoiceLength` and `formatTimer` wrap the elapsed milliseconds in a `Date` and read the MINUTE and SECOND fields from `Calendar.getInstance()`. That calendar uses the default time zone, so the fields describe the epoch-plus-duration instant as local wall-clock time. A whole-hour offset only moves the hour field, so it goes unnoticed. A +5:30 offset shifts MINUTE by 30, so a two-second recording comes out around 1802 seconds. The fix is to read the fields from a calendar fixed to UTC. I prefer that over rewriting the logic as plain division because it keeps the documented hour wrap (75,000 ms gives "75" and "01:15") exactly as it is. I also update the doc comment to say the fields are read in UTC. DateUtils probably needs a `TimeZone` import.

`RecordFuncView.setTimeText` uses the same pattern and needs the same UTC calendar. Its comment currently admits to the shift, so that wording has to change too. Tests should set the default zone to Asia/Kolkata. They should then check that a short recording sends a voice length of at least 2 and below 60, and that the profile recording timer shows no extra half hour.